On the my-coupons screen, when the coupon list first fails to load and then loads on refresh, the recycled rows keep the look of the failure. A row that showed the "no coupons" block still shows it, or a row that carried the header block still carries it, even though it now holds a real coupon. Each row should show only what its own coupon and position call for, however its view was used before. Otherwise users see empty-state blocks or stray headers mixed in with their coupons after a refresh or while scrolling.

In MyCouponAdapter's getView, when data is present and useLocalImages is false, only the itemPosition == 0 case touches visibility: it makes holder.useLayout visible. No other part sets useLayout, footerLayout and infoLayout back to a known state. So a convertView that was last used for the failure placeholder, or for the first row, brings its old visibility into a new coupon. After a failed load and then a refresh, a reused row can still show the empty-state block and hide the coupon cell. From the test's ids, footerLayout is probably llCell, infoLayout llNoneMyCoupon, and useLayout llMyCoupon, but I should confirm that against the layout.

The fix I want is a baseline set at the start of the server-data path: useLayout gone, footerLayout visible, infoLayout gone. The position-0 branch then overrides only what it needs. I could set every view's visibility in each branch, but one reset before the special cases is shorter and can't drift when a branch changes. Ignoring convertView would also hide the bug, but every row would then be inflated again while scrolling. The local-images path stays as it is. It still needs a look for the same kind of leak.

The test has to copy the real sequence. It sets a language with no list so the server answers a failure and the adapter holds the two placeholder rows. It checks that the empty-state block is visible, then switches language and sends the refresh broadcast. Then it passes the same view object back in, first for position 1 and then for position 2. It must check that llCell is visible and llNoneMyCoupon is gone, and that llMyCoupon is gone on the scrolled row.